The Version class depends on in-project helpers, namely the versioning.BaseVersion superclass and CommonUtils.checkNotNull, where the Kotlin runtime already provides equivalent types. Version should use the shared Kotlin metadata base class and the standard parameter null-check instead. That keeps it consistent with the rest of the codebase and lets duplicate helpers be retired.

Right now Version extends versioning.BaseVersion, hands a copy of the numbers array to the super constructor, and then calls CommonUtils.checkNotNull on numbers with the label "numbers". Other classes are already moving off similar local helpers to Kotlin's Intrinsics, for example WindowHelper and ThrowableCompat. So I'll make Version extend kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion and switch the check to Intrinsics.checkNotNullParameter, keeping the "numbers" label. The CURRENT constant of 1, 0, 7 and the Arrays.copyOf call stay as they are.

There is one quirk I'm keeping. Arrays.copyOf runs before the null check, so a null argument throws a NullPointerException from the copy, not from the named check. I'm only swapping the checking helper, not reordering. I still need to confirm that BinaryVersion's constructor accepts the varargs array the way BaseVersion did. I also need to look at whatever the static block and callers rely on from BaseVersion, such as comparison or compatibility methods. A test should build Version(1, 0, 7) and confirm it reports the same numbers as before under the new base class.